When the date picker returns for a multi-item selection, the do-date action should set the chosen do date on every selected item. Choosing no date should clear the do date or reminder, but the item-update calls accept only a non-null date, so clearing is not possible.

In ContentViewModel, rescheduleItems and scheduleItems walk the list and save each item as a copy, for example taskService.updateTask(it.copy(reminder = reminder)) or it.copy(doDate = date). Both require a non-null XDateTime, so a picker result that means "no date" cannot reach them. ApplyFilterJob.updateDate sends event.dateTime to vm.moveItems rather than to scheduleItems. I want it to set the do date in the same way that rescheduling sets the reminder. The picker's dateTime is probably nullable when the user clears the date.

Making the date parameters nullable is the smallest fix. Adding separate "clear" methods would repeat the same per-type when branches. I still need to check that reminder and doDate are nullable on every type these branches copy. I also need to check that every existing caller still compiles and that moveItems has no other callers that depend on its behaviour. The documented partial-save behaviour stays as it is: earlier items are saved before an unsupported type throws. Tests should check three things: null clears doDate and reminder for each supported type, a non-null value is still applied, and updateDate now sets the do date.